The third-party login screen keeps running its timer and stays subscribed to EventBus after it is closed. That can fire callbacks on a dead activity and leak it. Also, the auth success log prints the full returned data map, including tokens. Fix both.

The activity holds an mTimer and probably registers with EventBus in onCreate or during setup. Neither is undone when the activity goes away, because it has no onDestroy override. A pending timer can then tick into a destroyed activity, and the EventBus subscription keeps a strong reference to it. I'll add onDestroy that cancels mTimer if it is non-null, since the timer may never have been started, then unregisters from EventBus, then calls super. I should confirm that register always runs before destroy. If some path skips it, unregister on an unregistered subscriber could complain, and I'd need an isRegistered guard.

Separately, the onComplete log in the UMAuthListener dumps data.toString(). That data holds openid and access tokens, which shouldn't go to logcat. Logging the platform instead keeps the useful trace without the credentials. A test should open and close the activity and check that the timer no longer fires and that EventBus no longer lists it as registered.